The task screen has several bugs. Switching the inner panel piles each new fragment on top of the old ones, so they overlap. Deleting a task entry can crash when the vitals list was never loaded. The height dialog gives no field keys for feet and inches, so those values cannot be told apart. The medication lookup always asks for "Morning", whatever time was chosen. When a settings request fails, the progress spinner never closes and the user is not told anything. The fix should make the panel show one fragment at a time and stop the crash. Height must be recorded with distinct keys, the medication lookup must use the chosen time, and a failed request must close the spinner and tell the user.

Each call to addFragmentToLayout waits 200 ms and then runs a transaction that adds the fragment into innerFragment. Nothing takes the previous fragment out, so every switch leaves one more fragment in the container. The doc comment says as much. Using replace removes whatever is already in innerFragment. It keeps the same tag, the fade animations, the delay and commitAllowingStateLoss. No addToBackStack call appears here, so back navigation should not change. I'll update the comment to say the call now swaps fragments. Any code that relied on finding an older fragment by its tag after a switch probably needs a check.

In the delete branch for the "Task" tab, vitalsList.remove(deleteIndex) runs whether or not the list exists. If the list was never filled, this throws before deleteIndex is reset. I'll do the remove and the vitalListViewAdapter.updateList call only when vitalsList is not null. deleteIndex must go back to -1 either way, so it stays outside the guard. The next part, which reads counts from data and can end up in the catch, I'm leaving as it is for now.

addHeightVitals calls showDialog with empty strings where the other vitals calls probably pass field keys. With no keys, the feet and inch inputs have nothing to be saved under. I'll pass "height_ft" and "height_in". I still need to check that showDialog and the code that saves from it use these exact keys. The medication request hardcodes "Morning" in the medTime query parameter. It should use the medTime value the method already works with, so the chosen slot is the one that gets fetched. In onSettingRecievedError the body is empty, so mHud keeps spinning after a failure. It should hide the progress dialog, as the success path presumably does, and show a toast with R.string.cannot_start_call.

Tests should check that switching the inner fragment several times leaves only one fragment in innerFragment. A delete with a null vitalsList should not crash, and deleteIndex should end up as -1. The height dialog should carry the two new keys. The medication URL should contain the medTime that was passed in. Finally, an error callback should close the progress dialog and show the message.